The response handler that loads a page of recommended friends is built on an opaquely named base class, `com.a.a.a.o`, whose single-letter overloaded callbacks are hard to read and maintain. It should use the readable loopj async-http JSON handler API, so success and failure paths are obvious.

Today FriendsListResponseHandler extends `com.a.a.a.o` and overrides three methods all named `a`. One takes the response string and a boolean and only forwards to `parseResponse`. One is the success callback, which casts the data to a map and calls handleFriendsResponse. The last is the failure callback, which calls handleFriendsFailure. With every override named `a`, the only way to tell them apart is by their parameter lists, and that is a maintenance hazard. I want it to extend `com.loopj.android.http.BaseJsonHttpResponseHandler` and rename the callbacks to onSuccess and onFailure.

The forwarding override is now redundant. Its body only called `parseResponse` with the same arguments, so I drop it and let this class's `parseResponse` be the override directly. I need to check that the method is declared with a compatible `protected Object parseResponse(String, boolean)` signature. Other handlers in the project get the same treatment. I keep the raw-type use and the unchecked casts as they are. A test should confirm that a successful page load still reaches handleFriendsResponse with the parsed map, and that a failure reaches handleFriendsFailure.